The registration screen creates its info popup with raw `-1` literals for width and height, so a reader cannot tell that the popup is meant to fill the screen. The size arguments should say what they mean, and the popup's behaviour should stay exactly the same.

In `initPopWindow`, `MineRegisterActivity` inflates `popwindow_show_info` and passes `-1, -1, true` to the `PopupWindow` constructor. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the popup already fills the screen and is focusable. The only problem is readability. Nothing in the code explains the magic numbers, and the same pattern probably sits in sibling activities such as the SMS phone screen and the apply-detail close popup. Those are worth cleaning up together so they stay consistent.

I'll replace both `-1` arguments with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. A local constant or a comment would also work, but the framework name documents itself and cannot drift from what Android expects. The compiled value is identical, so nothing changes at runtime: the window stays full-size and focusable, and it keeps its `BitmapDrawable` background. No behavioural test is needed. A quick manual check that the popup still fills the screen and still dismisses as before is enough.